The room callback class has fallen behind the chat, room-state, dialog, moment and music modules it depends on, so it no longer builds. Its imports and calls still point at the older classes. The interfaces it implements now also expect extra behaviour: unregistering a memory trimmable, encoding without hints, and handling long press, swipe-to-reply and recall on chat messages. The class needs to build again with quote jumping, reply targeting, reporting, error handling and playlist reload all working as before. Swiping a message should quote it, just as the menu's reply does.

Right now MultiTypeCallback is one large adapter. It implements about a dozen listener interfaces and casts `target` according to `kind`. Its imports point at the older chat, dialog and room types: `chatmsg.InputTarget`, `chatmsg.MsgFilterType`, `alert.AlertDialogs`, `room.RoomContext`, `roomlock.PasswordDialogs`, `tasks.ControllerTask` and `bits.BitReader`. It also calls members that no longer match, such as `msg.messageId`, `binding.rvMessages`, `fragment.setVisitHistory(false)`, the opaque `fragment.u`, `getViewModel().refresh()`, `hideProgress()` and `nextBits`. Each of these has a new name or a new home. Wherever I can, I plan to import the new type under the old name so the bodies barely change. `DialogHelper` comes in as AlertDialogs, `MenuType` as MsgFilterType, the topic adapter as MomentTopicPagedListAdapter and `MomentDetailFragment` as MomentReportDialog. The nested invite listener has a `$` in its name, so it needs a backticked alias.

Most member changes are simple renames. A few are not. The quoted-message jump now compares `it.id` and scrolls `binding.msgList`. Visit history is turned off through the `isVisitHistory` property, and this must still happen before the scroll so the jump is not recorded as history. The game-room check now looks at `parentFragment`, and I should confirm that this is the fragment `u` used to return. The reply paths need the most care. `ReplyUserInfo` takes the nickname first and the user id second, which is the reverse of `InputTarget`. It is posted through `replyInfo` instead of `inputTargetEvent`. If I swap the two arguments by mistake, the compiler will not catch it because both are strings, so a test should pin that order for both the quoted reply and the plain mention.

The report path reads the room id from `RoomState.roomStore.roomState` now. The `MessageReportData` constructor has changed its trailing slots. The old call ended with the mystery name and the integer 15872. The new shape takes an empty string and then the mystery name. I still need to check against the constructor that the empty string belongs in that slot. In the error handler, error code 50069 now shows its message through `showMessageDialog`, and codes 50059 and 50060 still refresh the data, now through `viewModel.fetchData()`. Kind 8 dismisses the cover activity's loading with `dismissLoading`.

The interfaces also need new overrides. `MemoryTrimmableRegistry` now requires `unregisterMemoryTrimmable`, which removes the trimmable from the same list that register adds to. `Writer` requires the four-argument `encode`, which I will delegate to the five-argument one with null hints. `OnMsgItemClick` adds long press, reply and recall. A long press and a recall return false, so the row's own menu still handles the event. For the reply, the obvious choice is to delegate to `onReplyClick`, because a swipe should do exactly what the menu's reply does. That way there is no second copy of the logic that posts `ReplyUserInfo`.

The playlist reload used to go through `RoomContext.musicRepository.loadPlaylist(ControllerTask(26, controller))`. That task dispatcher is going away, and ChatRoomHub is picking up `loadPlaylistContinuation` as a suspend extension. I could keep a task wrapper around it, but that would add indirection for a single caller. Instead, I will launch it on `Dispatchers.IO` in `GlobalScope`. The reload is not tied to any lifecycle, so it can outlive the room. That is worth a look, but the callback has no scope of its own to use.

Tests should cover the following. Jumping to a quoted message that the current filter hides switches the filter to ALL and scrolls to it. A swipe reply posts the same event as the menu reply, with nickname and user id in the right order. Unregistering removes exactly the trimmable that was registered. The four-argument encode gives the same result as calling encode with null hints. The three error codes still trigger their dialog or refresh.